The click and text-change handlers implement a project-local single-argument function interface instead of Kotlin's standard one-argument function type. So they cannot be handed directly to Kotlin APIs that expect such a lambda. They should be usable as ordinary Kotlin one-argument functions.

OverheatProtectionClickAction extends LambdaBase and implements SingleArgFunction, which is our own one-argument interface. It holds the activity, binding and TspVehicle and opens overheat protection after its checks. The problem is that SingleArgFunction is a separate type from kotlin.jvm.functions.Function1, so Kotlin callers that take a (View) -> Unit cannot accept these handlers without an adapter. Wrapping each handler at the call sites would spread glue code everywhere. Having the handlers implement Function1 directly is simpler, because their invoke(Object) already matches Function1's shape.

The same switch applies across the sibling handlers. Where a class returns UnitResult.INSTANCE, that becomes kotlin.Unit.INSTANCE. This file already imports kotlin.Unit, so here I only add the Function1 import and change the implements clause. I still need to check whether anything else refers to SingleArgFunction or UnitResult. A test should pass one of these handlers where a Function1 is expected, call invoke, and confirm it returns Unit.INSTANCE.